In the adapter that mixes content rows with Facebook native ad rows, fast scrolling can make an ad container show the wrong ad or several ads stacked together. Each ad row should show only the ad from its most recent request, so the list looks right while scrolling.

Right now every bind of an ad row creates a new NativeAd and loads it. The onAdLoaded callback captures the native_ad container and adds the rendered view to it. The load is asynchronous, so by the time it finishes the holder may have been recycled and rebound to another ad position. A newer request may already have been started for that same container. Then an older, stale load still adds its view, and the container ends up with an extra ad or one that belongs to an earlier binding.

I'll tag the container with the NativeAd from the latest bind. In onAdLoaded I'll add the view only if the container's tag is still that same instance, using an identity check. The tag is overwritten on each bind, so the newest request always wins.

This does not cancel or destroy the older requests. It also leaves the existing clearing of the container and the error handling as they are. Both probably still need a look.

A test should bind the same holder twice, let the first load complete after the second bind, and assert that the first ad is not added.